The doctor details screen is being brought in line with changes elsewhere in the project. The phone-number-to-digits helper is now a String extension, and the pro-doctor model exposes its specialty and language lists only through accessor methods. The screen's bindings for the phone button, specialties and languages need updating so the fragment builds again, with no change to what users see.

Today the fragment calls toDigitalString as a free function in two places: once on the pro profile's homePhoneNumber and once on the basic doctor's phoneNumber. It also reads mSpecialties and mLanguages directly off the pro item. Once the helper becomes a String extension and those fields are reached only through getters, these call sites stop compiling. I switch both phone lookups to the receiver form, item.homePhoneNumber.toDigitalString() and doctor.phoneNumber.toDigitalString(). I switch the list reads to getmSpecialties() and getmLanguages(). The getter names look odd. They are probably what the model class exposes for an "m"-prefixed field, so I match them exactly rather than adding a wrapper property.

The formatting stays as it is. Specialties are still joined with newlines and a bullet prefix, languages with the default separator, and both fall back to "" when the list is null. One edge case needs a look. If phoneNumber or homePhoneNumber is nullable, the extension has to be declared on String? or the call needs a safe-call. I have to check the new extension's signature for this. I should also search the rest of the project for other free-function uses of toDigitalString. A test should confirm that a list of two specialties renders as "• A\n• B" and that a null list gives "". It should also check that the phone string is still reduced to digits.